The screenshot-to-clipboard toggle is not honoured consistently: system startup, settings changes and the status bar hook each check a different config flag. It should be governed by one setting everywhere, so turning it on or off behaves the same in every path.

Right now, once the system context is ready, the hook calls SystemStartConfig.loadFrom and checks config.screenshotClipboard before calling ScreenshotHooks.enableCapture. Other paths check different flags. SettingsObserver2 and FlagSupplier kind 0 read config.enabled, and the handler attach path reads config.screenshotStatusBar. So whether a refresh happens depends on which path fires. I want all of them to read screenshotClipboardEnabled. I also want this startup path to call scheduleRefresh instead of a separate enable entry point. scheduleRefresh removes any pending refreshTask before posting, so startup, handler attach and settings changes all collapse into one pending run. I still need to check what it does when no handler is attached yet. I also need to confirm that init covers everything loadFrom did. Config load failures still fall into the existing catch and log.

The action, permission and provider URI strings currently disagree between the publisher and the receivers, so I am aligning them on one package prefix. Otherwise a published config would never be accepted. A test should pin down three things. With the flag off, no refresh is posted. With it on, refreshQueued becomes true. Repeated triggers leave only one pending refreshTask.